The community screen, like several other fragments, inflates its layout and looks up its child views by raw integer resource IDs. Those numbers say nothing about which view they mean. They also go stale silently whenever resources are regenerated or reordered. The screen should refer to its layout and views by their symbolic resource names, so the binding code is readable and stays correct as resources change.

Right now CommunityFragment inflates layout 2131492930 and then checks three children in order: 2131296534 (the MaterialButton kept in the binding), then 2131297250 and 2131297258, which are only tested for presence. The local `id` tracks whichever lookup comes next, so the first missing view can be reported. Because every reference is a bare number, nobody reading it can tell which view is which. A rebuilt R class could also shift the values, and then the code would look up the wrong views with nothing to flag it.

I'll import the app's R class and replace each literal with its named constant: the community_fragment layout, community_start_button, community_intro_title and community_intro_text. I won't hoist the numbers into local constants, because that would just restate the problem. The nesting, the assignments to `id`, and the MultiHolder construction with 24 and false all stay as they are, so behaviour should be identical provided the names resolve to the same values the literals had. I still need to confirm that by checking the layout XML. The same rewrite is going into StatisticsFragment, MultiImportFragment and StatisticCouponReportFragment. A test should inflate the screen and assert that the button binds and the missing-view reporting still names the right ID.